TrailerSelectAdapter, like several other adapters, overrides BaseRecyclerAdapter hooks under names and signatures that no longer match the base class. Its bind and create-holder methods need to line up with the shared contract so the adapter compiles and actually gets bound.

TrailerSelectAdapter overrides bindViewHolder(BaseViewHolder, MelteFenSelectEntity, int) and onCreateViewHolder(RecyclerView, int). The base adapter's contract has probably settled on bindItem for per-item binding and onCreateViewHolder taking a ViewGroup parent. The sibling adapters are being moved the same way. DanceStyleAdapter2 goes from onBindViewHolder to bindItem, MusicGroupAdapter and VideoIdeaAdapter go from convert to bindItem, and InspirationListAdapter goes from bindItemView to bindItem. All of their create-holder methods take ViewGroup. With @Override in place, mismatched names fail to compile instead of silently never being called. I rename the method and widen the parameter type rather than adding a bridge, because a bridge would leave two entry points. ViewGroup still has to be imported here if it is not already.

The body stays as it is. It uses the parent only as a container, and the comments about inflation and instanceof checks still hold, though the one referring to bindViewHolder should now say bindItem. The card height rule depends on items.size(), which counts the add entry: 2 gives dp_260, 3 gives dp_192, more than 3 gives dp_129. The create path checks for the 5000 and 4000 view types. A test should check that bindItem runs for each position and applies those heights, and that the holder created for each view type passes the checks in bindItem.